In the province/city/region registration picker, a city or region list that arrives late can overwrite the screen after the user has already moved to a different step, such as going back. That can show the wrong list. A response that arrives late should leave the current step alone.

Right now, handleCities and handleRegions act on whatever the network callback delivers. If getCities() or getRegions() is null, they show the unexpected-error notice. Otherwise they populate the list. Neither one checks whether the activity is still on the step that made the request. If a user taps a province and then quickly goes back, or moves on, the late response can still redraw the list or pop an error for a step the user is no longer on.

The smallest fix is to compare selectionStep with the step the request belongs to at the top of each handler: TYPE_CITY for cities and TYPE_REGION for regions. If they don't match, return and do nothing. That skips the error toast too, which is right, because a stale failure shouldn't interrupt the user. Cancelling the in-flight requests would also work, but this guard needs no changes to the request plumbing.

One limit remains. If the user leaves a step and comes back to it before the old response lands, the guard still accepts that old response. Tests should check that a city response delivered while selectionStep is not TYPE_CITY leaves the list unchanged and shows no message, and do the same for regions.